The generated property-binding files import reflection.AnnotationDescriptor under the alias BundleCallback. That name says nothing about what the class is and makes these definitions confusing to read. They should refer to the descriptor by its real name, and runtime behaviour must stay the same.

Right now DeletingOptionsProperties builds its ClassDefinition with BundleCallback(...) calls. One call is for the ExpoModuleAnnotation class-level annotation and one is for the Field annotation on "idempotent". Each passes the annotation class, 1, and AnnotationTarget.DEFAULT. BundleCallback is only an import alias for AnnotationDescriptor, and it wrongly suggests a callback. The same alias shows up in the sibling binding files: WritingOptions, DownloadOptionsLegacy, and the image-manipulator accessors for ResizeOptions, ManipulateOptions and CropRect. So I'm fixing all of them together instead of leaving the naming mixed.

The fix is purely lexical. I drop the "as BundleCallback" alias and call AnnotationDescriptor directly, keeping the arguments, ordering indices and TypeRefs exactly as they are. I still need to grep the rest of the project for any remaining BundleCallback usages, or the naming will stay mixed. No behaviour changes. A compile plus the existing record-conversion tests should confirm that the annotations and property order resolve the same as before.